Some players write the stream URL in an inline script with JSON-escaped slashes, as in `https:\/\/...`. Playback resolution does not pick these streams up today, so the page yields no playable source. The resolver should find these URLs and return them with normal slashes.

PlaybackResolver already scans every script's data and html for media URLs ending in .m3u8, .mpd or .mp4, and it replaces `\/` with `/` on each match. The comment even says the slashes may be JSON-escaped. The regex, though, requires a literal `https?://` at the start. With `https:\/\/` in the text, the `://` never matches. Slashes later in the path are fine, because the character class only excludes quotes, whitespace and angle brackets. So only the scheme separator blocks the match. The fix is to let each of the two slashes after the colon take an optional backslash in front, and to leave the existing replace to normalise the result.

In SourcesTest I want a case that parses a bare script calling `player({"file":"https:\/\/…/index.m3u8"})`, hands it to `resolve` with an empty page URL, and asserts that the single unescaped URL comes back. That pins down both the match and the normalisation. Unescaped URLs should still match as before, and the existing namakade assertions cover that.